The download tests are unreliable. They wait a fixed number of seconds of app time and then assert on a video's download status, so a download that takes a little longer makes them fail even though the app behaves correctly. The restart case in DownloadJobsTest also calls SdkManager.init by hand between ending the process and starting the app again, which does not match what a real cold start does. The download tests should wait until each download actually reaches the state they check. A restart should reload the saved download records the way a new process does.

Today DownloadJobsTest queues two videos and calls settle(9), then asserts that TITLE is at 400 and the second video is at 200. It then calls settle(10) and expects SECOND at 400. The pause/resume and re-download-after-delete cases use the same fixed budgets. Those numbers only hold while the stub server and the download loop keep their current pace. The check that SECOND is at 200 right after TITLE finishes is also a race: the queue may not have moved the second job on yet when TITLE reaches 400. I want each wait to end on the condition itself. I will wait for TITLE to reach 400, then for SECOND to leave 100, then for SECOND to reach 400. ShellJobsTest already has a private settleUntil that polls settle(0.5) up to 120 times. I'll move it into AppHost as a protected method so the download tests can share it, instead of copying it.

The restart step calls SdkManager.init(app()) directly before startApp(). That reaches into the SDK from the test and skips whatever else the application's start task does. The better fix is for endProcess to mark that the process ended. startApp then reruns GlobalApplication's SdkInitTask through TaskExecutor before it launches the splash. It should run only that task and not the whole onCreate, because the host keeps a single Application object and the rest of onCreate registers with it. For the reload to be a real read from storage, endProcess also has to forget DownloadDbManager's static downloadCache. Otherwise the "reload" would just hand back the records still in memory. After that the SdkManager import in this test is unused.

The tests should still pin the same outcomes: the second video waits at 100 while the first downloads, both files end at StubServer.VIDEO_BYTES, a finished file is not fetched again, and both titles are listed in 我的下载 after a restart.